When an instructor whose account has been suspended tries to log in, by phone and password or by social sign-in, the app treats the refusal like any other failed log-in. With phone and password they only see the generic failure handling. With social sign-in it is worse: they are sent to sign-up as if they had no account. A suspended instructor should instead be taken to a dedicated screen that tells them the account is suspended. That way they understand why they cannot get in and do not try to register again.

Today both the regular log-in request and the social log-in request in AuthRepository post a DataSource with SUCCESS when the server accepts. Otherwise they post API_FAIL with null data and the server message. The response's status is already available through authResponse.getStatus(), but nothing looks at it on failure. The log-in screen can therefore only tell "worked" from "didn't". For social log-in it reads API_FAIL as "no account yet" and opens sign-up. That is why a suspended Google user ends up on the registration flow.

I want the repository to report suspension as its own outcome. I'll add a SUSPENDED value to DataSource.Status. In both failure branches, the repository will pick SUSPENDED when the response status equals ResponseStatus.ACCOUNT_SUSPENDED, and API_FAIL otherwise. The data stays null and the server message is kept. An alternative is to let the activity inspect the message or the raw response, but API_FAIL deliberately carries no data, and matching on message text is fragile. A distinct status keeps the contract that observers never read data on failure. The class comment should also note that a suspended log-in yields SUSPENDED instead of API_FAIL. Other requests in the repository keep their existing four outcomes.

LogInActivity then needs a SUSPENDED branch for both results, starting AccountSuspendedActivity. In the social observer that branch goes before the API_FAIL check. Any other observer that switches over Status exhaustively probably needs a look for the new value. A test should register a phone instructor and a Google instructor, suspend each on the fake server, and assert that logging in by phone and by Google sign-in both start the suspended screen rather than home or sign-up.